The binding class for the search web page passes a raw integer layout id, 2131558506, in its inflate and bind overloads. That number says nothing about which layout it means. It goes stale silently if the resource table is renumbered, and then inflation or binding fails or picks up the wrong layout. These calls should name the fragment_search_web_page layout symbolically, so the reference follows the resource and a wrong id shows up at build time. The other binding classes should get the same treatment.

Right now FragmentSearchWebPageBinding hard-codes 2131558506 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts the result of bind(component, view, id). A comment in the class already warns that inflate and bind have to share one layout id. With a bare literal that rule is only kept by hand, and nothing checks that the number still means fragment_search_web_page. I'll switch all three to R.layout.fragment_search_web_page. The constant keeps them in agreement and tracks any renumbering. Adding a comment that maps the number to the layout, as some sibling classes do, would still leave the literal free to drift. Those mapping comments become redundant once the name is used, so I'm dropping them in the other bindings.

This class has no R import, so I need to add com.ralvenex.miletia.R. The web progress import comes from a different package, so I should check that the layout really lives in this app's resources and not in a library module. The same edit applies to the other binding classes such as FragmentShowBinding, FragmentTab1Binding and FragmentVipBinding. A test should inflate this binding and then rebind its root view through bind. It should check that bind returns a FragmentSearchWebPageBinding without a cast error, which shows that both paths resolve the same layout.